Two map tests, the provider-switch test in MapControllerTest and the auto-zoom test in MapAutoZoomTest, each pick the OpenTopoMap provider from the provider dialog using the same eight-odd lines. Both wait for the dialog, wait for its card list, look for the card whose title matches, and tap it. If the dialog or its layout changes, both copies have to be fixed in step. I want one shared way to pick a provider by its name that both tests use, so the steps live in one place.

Right now, after the provider row or the online-provider setting is tapped, each test does the same thing. It settles until ShadowDialog's latest dialog exists and is showing, takes its recycler_view, and settles until the adapter has at least one item. It then scans the items for the one whose text1 content-equals "OpenTopoMap" and passes that index to FromStart.tapItem. MapAutoZoomTest already calls static helpers on MapControllerTest, such as tapSetting, leaveSettings, showMap and top. So the natural home for this is a static method next to those. Each caller passes the provider name rather than having it hard-coded.

I'll keep the body as it is, including how it behaves on a miss. If no card matches, the index stays at -1 and goes straight to tapItem, as both copies do today. I won't add an assertion, so each test keeps its current behaviour. The search loop still stops at the first match. The helper only starts from the point where the dialog is being opened. Each test still decides what opens it: the panel's providerLayout in one test, the settings row in the other. What comes after also stays in the test: the settle on a new top overlay, or leaving settings.

After the move, MapAutoZoomTest no longer needs its imports for TextView, RecyclerView and ShadowDialog. MapControllerTest probably already has them for its own use, but I still need to check that it compiles. No new test is needed. Both existing tests have to keep passing, and the OpenTopoMap tiles still have to replace the old overlay.